The remission guide screens (the guides list, and the products of a guide during creation and in its detail) use the multi-type adapter with view type 10. No holder exists for that type, so building one throws "No holder factory for adapterType". Each product row should show its brand, name, quantity and weight, the way the other view types render their rows.

Today MultiTypeAdapter's holder factory maps only some view types: 16 and 22 go to the product info holders, and 15 goes to TermsItemHolder. Every other type reaches the else branch, which throws IllegalArgumentException. A remission guide's SolsaRexProduct rows ask for type 10, so as soon as RecyclerView builds a holder for one, the screen crashes. That is probably what blocks the new RemissionGuidesListTest flow, which creates a guide with products and then opens its detail.

I'll add a type 10 entry that inflates item_remission_guide_product. It reuses the generic ItemViewHolderX with a ViewTypeTextBinding built by hand from the row's ConstraintLayout root and its tvBrand, tvProductName, tvQuantity, tvTitle and tvWeight views. The trailing 0 argument also needs to be passed. This avoids writing a separate holder class like TermsItemHolder, since the row only shows text. I still need to check how tvTitle is used for the list's header, and whether ViewTypeTextBinding's field order matches these arguments. The cast to ConstraintLayout assumes the layout's root really is one. A test should bind a guide's products and check that each row shows its brand, name, quantity and weight without throwing.